ModelDefaultsSupplier and the project's other zero-argument callbacks implement a project-local NoArgFunction interface. Kotlin and Compose code that expects a standard Kotlin function type cannot take them directly. They should be usable wherever a standard zero-argument function is expected, with no change in what they return.

ModelDefaultsSupplier maps an integer index to one fixed default value. Any index outside 0 to 21 falls to the default. It does this through NoArgFunction, a local interface that copies kotlin.jvm.functions.Function0 but is a different type. Call sites that take or store a Function0 need adapters or casts. Other pieces duplicate library types in the same way. LambdaBase copies kotlin.jvm.internal.Lambda, UnitValue copies Unit, and MutableState2 copies Compose's MutableState. I could keep NoArgFunction and make it extend Function0, but that leaves two names for one concept. Moving every implementer to Function0 directly is cleaner, after which NoArgFunction can probably be deleted.

For this class the only change is the implemented interface plus its import. The invoke body and the index mapping stay as they are, so every index keeps returning what it returned before. Every other user has to move in step: implementers, fields and constructor parameters such as GuardedAction's, and casts such as the one in InvokingBackPressedCallback. Classes extending LambdaBase move to Lambda, and returns of UnitValue switch to Unit. A test should check that a few indices, one out-of-range index and a negative one return the same values as before when called through Function0.